When an ad session's cache behavior is not 1, or the session is null, the Baidu banner engine's loadAd returns silently and never notifies the listener. Callers then wait forever, seeing neither a load nor an error. They should get an error callback so they can fall back or move on.

Right now loadAd in BaiduBannerAdEngine checks that adSession is non-null and that getCacheBehavior() equals 1. If either check fails, it returns without touching the AdEngineListener. The existing comment even says the caller sees neither a load nor an error. Any waterfall or timeout logic that depends on a callback probably stalls until some outer timeout fires, if one exists at all. The fix is to report failure through the same path the engine uses for other failures. I log with LocalLog.d, build an AdError with AdErrorType.INTERNAL_ERROR and getAdType(), set a detail message, and call listener.onAdError before returning. I also update the comment to match.

I am reusing the existing AdError constructor rather than adding a new error type. That keeps the change contained to this file. One edge case is adSession being null: it gets passed into AdError, and I still need to check that the constructor tolerates a null session. Another is listener itself being null, which would now throw where it previously didn't, so that assumption needs a look too. A test should call loadAd with a session whose cache behavior isn't 1 and with a null session. It should assert that onAdError fires exactly once with INTERNAL_ERROR and that no load is attempted.